The pulse light view carries defensive clutter: a silent fallback when no settings are given, a setter that quietly ignores null, a getter that exists only for tests, and a redundant black fill on every draw. The view should be simpler, with tests reading its settings directly.

Today PulseView swaps a null Settings for Settings.DEFAULT in its constructor, and setSettings drops null without redrawing. That hides mistakes in callers instead of surfacing them. onDraw also paints black even though the constructor already sets a black background, so the extra fill is wasted work. getSettings seems to exist mainly so LightSessionTest can check isRing(). I will assign settings as given in both the constructor and setSettings, always calling invalidate(), and drop the drawColor call. I will make the field package-private instead of keeping the getter, since the test sits in the same package.

The risk is that a null now reaches onDraw, which reads s.x right away and would fail. So I still need to check every place that builds a PulseView or calls setSettings to confirm it passes real settings. The two test assertions switch to pulseView.settings.isRing(). They should still prove that the ring shape is used when the light shows, and that it is gone after the mail package is removed.